The confirm-lead-to-create-workspace navigation action implements an interface with unclear, meaningless names (i0_2 with methods a() and b()). It should implement the standard NavDirections interface with getArguments() and getActionId(), like the other onboarding actions, so the navigation library and readers can use it directly.

Right now ConfirmLeadToCreateWorkspaceAction implements i0_2. Its a() builds a Bundle from the arguments map, writing leadId when that key is present and also handling isOAuthFlow. Its b() returns R.id.actionConfirmLeadToCreateWorkspace. The names say nothing, and the class docs have to explain that b() is the destination id. The sibling actions, OnBoardingToCreateWorkspaceNameAction and ActionFromGetStartedToCreateAccount, are moving to androidx.navigation.NavDirections at the same time, so this class should match them.

I swap the import and the implemented interface, rename a() to getArguments() and b() to getActionId(), and fix the javadoc to match. The method bodies stay as they are. If this class's hashCode or toString call b() internally, they need the same rename, as they do in the siblings. Callers that invoke a() or b() on these actions also probably need updating. A test should check that getActionId() returns R.id.actionConfirmLeadToCreateWorkspace and that getArguments() still carries leadId and isOAuthFlow.